The error handlers in ErrorManager are hard to read. Several of them keep the raw HTTP error body text in a local called `code`, even though the status is read separately with `error.code()`. The SIGN_UP_STEP_2 handler makes it worse: an outer `code` holds the numeric status and an inner `code` holds the body text, which shadows it. One parameter is also misspelled as `serviceChoosen`. The names should match what the values hold, with no shadowing. User-visible behaviour, including every dialog and status branch, must stay exactly as it is.

Right now, in the general handler, facebookLoginError, recoveryLoginError, loginError and userRegistrationError, the body is read once with `errorBody()?.string()` into a local named `code`. That local acts as a null check that gates the `when (error.code())` switch. In userRegistrationError's 401 branch, it is also parsed with Gson to compare `error_description` against `ErrorCodes.FORCE_APP`. In userRegistrationErrorStep2, `code` is the numeric status from `error.code()`. Inside the 400 branch, a second `code` holds the body text and shadows the first. There is already a comment in the general handler that says "Despite its name, this value is the raw body text", and another in step 2 that explains the shadowing. Both comments exist only to excuse the names.

The cause is plain naming, not logic. Reading `code != null` next to `when (error.code())` suggests two different status codes. The shadowed `code` in step 2 means a reader has to track scope to know which value a line uses. I could keep the names and add more comments, but the comments already there show that this does not work. So I'm renaming the body-text locals to `errorBody` in every handler, including the one inside the 400 branch in step 2. The outer numeric `code` in step 2 keeps its name, because there it really is the status. The "despite its name" sentence and the shadowing comment then describe problems that no longer exist, so I'll drop them. I'll keep the note that `string()` consumes the body once, and I'll keep the remark that the value only decides whether the switch runs.

I'm keeping every usage identical apart from the name. This includes the redundant `(error as? HttpException)` casts, even though `error` is already smart-cast inside `if (error is HttpException)`. Cleaning those up is tempting, but it is a separate change. Every site that reads the body must still read it exactly once. The 401 branch in userRegistrationError must parse the renamed `errorBody`, not read the body again, because a second `string()` call would fail or return nothing.

The parameter `serviceChoosen` on userRegistrationErrorStep2 becomes `serviceChosen`, and the 404 check for "GET_PIN_CODE" uses the new name. The function is private, so its callers are inside the same object. I still need to look at how they pass this argument. A positional call is unaffected. A named call such as `serviceChoosen = ...` would stop compiling and needs the new spelling. The default of null stays, so calls that omit the argument keep working.

Edge cases are the same as before. A response with no error body still skips the status switch and falls to the generic dialog plus a log. In step 2's 400 branch, a null body makes Gson return null, and unparsable JSON is caught as JsonParseException. Both still lead to the interval dialog, and only a matching USER_BANNED description shows the banned dialog. None of those conditions change, only the identifiers they read.

Tests should pin down that behaviour is unchanged. In userRegistrationError, a 401 whose body has the FORCE_APP description should still show the new-version alert. A 401 with another description or a non-JSON body should take the other branch. In step 2, a 400 with the USER_BANNED description versus any other body should pick the banned dialog versus the interval dialog. A 404 should show its dialog only when the service is "GET_PIN_CODE". For the other handlers, an HttpException with a null error body should skip the switch. If no tests exist around ErrorManager, a compile across the callers plus these few cases would at least cover the parameter rename and the single body read.